The light/fan settings screen no longer compiles. Its row behaviour (name validation, the dimmable toggle, adding and deleting appliances) has been split into separate helper classes that take the fragment and call back into it. Several of the fragment functions they need are private, so these callers cannot reach them. The helpers should be able to use the fragment's zigbee-map parsing, appliance add, schedule-aware delete, triac dimming dialog and connectivity check, with their behaviour unchanged, so the settings screen builds and works as before.

Inside LightFanSettingsFragment, convertStringToMap, addAppliance, checkAndDeleteSchedule, showTriacDimmingDialog and checkInternetConnection are all declared private. That was fine while every caller was a nested member of the fragment. Now the row logic lives in standalone classes such as NameValidationWatcher and DimmableToggleHandler, which hold a reference to the fragment. DimmableToggleHandler, for example, reads fragment.databaseManager and fragment.mSerialNumber, and it probably also needs the ZBPARAM map parsing and the triac dialog. Kotlin's private stops any of these calls from outside the class, so the build breaks.

There are other ways to fix this. I could move each function into the helper that uses it, pass lambdas into the helpers, or mark the functions internal. Moving the code would spread the fragment's database and dialog handling across several classes and would be a larger change. Lambdas would add wiring for every call site. The simplest fix that matches what is happening in CurtainSettingsFragment is to drop the private modifier. There, checkAndDeleteSchedule, addCurtain and the database, curtainList and applianceNames fields are being opened up in the same way. I am keeping the function bodies exactly as they are, so only visibility changes.

There are no behaviour edge cases to handle, because the logic stays the same. For instance, convertStringToMap still splits on ';' and ':' as its comment describes. However, I still need to check that every fragment member the helpers touch is accessible. That includes databaseManager, errorList, hasDataChanged and mSerialNumber, and those may need the same treatment. The helpers' references also have to line up with the real member names. NameValidationWatcher and DimmableToggleHandler switch from db to databaseManager, and the curtain watcher moves to database.

The main check is that the module compiles and the helpers resolve these calls. A useful unit test would call convertStringToMap on a well-formed string and confirm it returns the same map as before. On a device, I would confirm that adding an appliance, deleting one with schedules, and toggling dimming all behave the same as before.